The purchased-content queries in `BuyResponse` (lesson, audio, e-book, ranking list) probably clash with similarly named purchase queries elsewhere in the project, which makes call sites ambiguous. Callers should use `getLessonPurchased2`, `getAudioPurchased2`, `getEBookPurchased2` and `getPurchasedRankingList2`, with behaviour unchanged.

Today `BuyResponse` exposes `getLessonPurchased`, `getAudioPurchased`, `getEBookPurchased` and `getPurchasedRankingList`. The first three map each result to `result.data?.information`. Their doc comment says a response without data or information makes map return null, which RxJava 2 rejects with a NullPointerException sent to onError. The ranking query instead maps missing data to an empty list, so it never emits null. The trouble is not in these bodies but in the names. They are probably shared with other purchase queries in the project, so a reader or the compiler cannot easily tell which one a call site means.

I rename each method by adding a "2" suffix and keep the parameters, return types, bodies and doc comments as they are. I could tell the methods apart by their parameters, or rename the other set instead, but a suffix here is the smallest change and leaves the other code alone. Every caller in other files needs updating to the new names, which still needs a check across the project. A test should confirm that the lesson, audio and e-book queries still send onError when information is missing, and that `getPurchasedRankingList2` still emits an empty list rather than null.